Playback errors are silently dropped for code that subscribes to errors through the player's listener collection rather than through the single legacy error listener. When a playback failure occurs (a retry-exhausted error, a network or loader failure, an unexpected exception), the player drops to the idle state, but error notification only happens if the old single-slot listener is set. Registered player listeners should also be told about these errors, so that UI and recovery logic can react.

In PlayerEventListener, each error path moves the player to PlaybackState2.IDLE, sometimes resets retryCount, and then calls ExoPlaybackController.notifyError. Every one of those calls is guarded by a check that player.errorListener is non-null. That guard checks only errorListener, but the player also keeps a playerListeners collection. Anyone who registers only through that collection never hears about a failure. The state change to IDLE still happens, so they see playback stop with no reason given. The fix is to widen each guard so that notification happens when either the single listener is set or playerListeners is non-empty. The MediaPlayer class has the same pattern, with an errorListeners collection, and it gets the same widening so that both players behave alike.

I could drop the guard altogether and let notifyError handle empty listeners, but I can't be sure from this spot that notifyError is null-safe toward errorListener. In the last branch, the guard also covers building the error message, which should stay skipped when nobody listens. Keeping an explicit either-or condition is the smaller and more predictable change. I still need to check that notifyError actually dispatches to playerListeners and copes with errorListener being null. A test should register only a player listener and no errorListener, force each error branch (retries exhausted, the two cause-based paths, and the loader or EOF path), and assert that exactly one error callback arrives. It should also assert that nothing is dispatched when neither kind of listener is present.